Tapping the banner on the terms screen opens the banner's page more than once. Every touch event of a tap starts a browser intent, so both finger-down and finger-up do. A single tap should open the page exactly once, and the banner should still respond to touch normally.

Right now the banner's OnTouchListener in TermsAndCondActivity builds an ACTION_VIEW intent from Globalvar.banner_item.banner_url_html. It calls startActivity for every MotionEvent it receives. A plain tap delivers at least ACTION_DOWN and ACTION_UP, so the page launches twice, and any ACTION_MOVE in between adds more launches. I will gate the launch on ACTION_UP, since that event marks the completed tap. Acting on ACTION_DOWN would fire before the user commits to the gesture. Swapping in an OnClickListener on a WebView is probably unreliable, and so is consuming the event, which would break the WebView's own handling. The listener keeps returning false, and it still reads banner_item at touch time.

The existing test only dispatches ACTION_DOWN, so it needs updating. I will clear any earlier started activities first. Then I will send DOWN followed by UP, assert that exactly one intent with the expected URL starts, and assert that no second intent follows.